Blank-text checks across the app go through an opaque helper, L1.l_2.o0, so anyone reading the code has to guess what it tests. Examples are the submit action, the send and submit buttons, model picking and preset filtering. The same holds for the trimming before the character count, done through L1.l_2.E0. The checks should read plainly as "is the text blank", and the comments should say so, without changing behaviour.

In the variant-0 case of DispatchAction.run, the text in stateValue is sent to Downloader.submitText, with the view model and onDone, only when L1.l_2.o0 is false for it. The comment explains the rule only by naming o0, which tells a reader nothing. The surrounding comments, such as the ValidItemsFilter note about keeping "non-blank" presets, show that o0 is a blank check. So I'll call kotlin.text.StringsKt.isBlank directly and import it. I'll rewrite the comment to say submission is skipped when the text is blank. The state is still read twice, once for the check and once for the call.

I'd rather do this at every call site than wrap o0 in a nicer name, because isBlank is the standard meaning and the rest of the project is switching the same way. That includes ChatDialogContent, where E0 becomes StringsKt.trim. Other o0 and E0 callers probably still need a look. A test should pin down that empty and whitespace-only text is not submitted, while text with visible characters is.